The fragments pass bare numbers such as 200, 300, 301 and 500 to startActivityForResult and match on the same numbers in onActivityResult. Nothing ties a number to its target screen, and 500 already means different things in different fragments. This makes the code hard to read and easy to break. Each request code should have a clear, named meaning that belongs to the activity it launches.

In AccountFragment, onChargeClicked launches InAppActivity with 301. The charge-history click launches HistoryActivity with 500, and the comment there even refers to "the result under 500". onActivityResult then adds purchased coin on 301 and sets it on 500. Elsewhere, 500 also shows up in EpisodeFragment for DetailActivity. 300 is InAppActivity after a point shortage, repeated across several fragments, and 200 is MyEditActivity. The literals work, but the sending side and the receiving side of each code are linked only by the two numbers agreeing. I am giving each code a named constant on the activity that is launched: InAppActivity.ACTIVITY_REQUEST_CODE_FROM_CHARGE and HistoryActivity.ACTIVITY_REQUEST_CODE_FROM_ACCOUNT_FRAGMENT here. I put them on the launched activity, not in a single shared table, because EtcLoginActivity already follows that pattern in MainFragment.

The constants must keep their current values, 301 and 500, so behaviour does not change. The shortage-point constant must stay a compile-time constant so the switch in ListFragment still compiles. Comments that mention the raw numbers should probably be updated. A test should check that charging still adds coin and that returning from history still replaces the balance.